The scheduler code in ScheduleAdapter carries clutter that makes it harder to read and maintain. It has redundant casts on view-binding fields that are already typed, a bare API-level number in a version check, and a misindented line. The wanted outcome is a clean-up that leaves behaviour unchanged and stays consistent with the same tidy-up in the neighbouring scheduler classes.

In ScheduleAdapter's bind code, the start-time and end-time fields and the weekday checkbox are taken from RecyclerViewItemBinding through explicit (EditText) and (CheckBox) casts. The generated binding fields are probably already declared with those types, so the casts add nothing. The locale branch compares Build.VERSION.SDK_INT to the literal 24, and Build.VERSION_CODES.N is the named constant for that level. The `configCompat = LocaleListCompat.wrap(localeList)` line is also indented one space short. I am removing the casts, using the named constant and fixing the indentation. Behaviour stays the same: the comparison is still `>=` at the same level, and the pre-N fallback to config.locale is untouched.

This matches the work in TimeSlotViewHolder and ScheduleCheckListener, which drop the same casts on the same binding fields. If any binding field is not typed as I assume, the build will fail, so compiling is the real check. A test only needs to confirm that binding still shows the times and checkbox state and that locale selection still works on both sides of API 24.